The story segmentation evaluator has accumulated fields that are declared, and sometimes incremented, but never read. Examples are line and boundary counters in the truth-data parser and leftover clipping and run fields in the tree and submission classes. They clutter the code and mislead readers about what state matters. The evaluator's output should stay exactly the same.

In TruthData, the parser keeps nLine, which goes up on every line it reads, and numberBoundaries, which goes up on every END_TIME. Neither appears to be read anywhere, so they are bookkeeping with no consumer. The real work of the loop stays the same. The first DATE_TIME sets offset, and each END_TIME calls addOneStory with times relative to that offset and the latest type. I will drop both fields and their increments. I am deleting rather than exposing them through getters, because nothing asks for these counts and a story count can probably be derived from the segmentation vector if it is ever needed.

The same cleanup reaches the sibling classes, which hold unused clippingStart/clippingEnd, listTruth, nbRun and similar fields. VideoSubmission's datafile constant is one of these. StoriesSegment now builds the length-table path from a datafile prefix, so I need to check that a single datafile is still defined and visible there and that the file path resolves the same way as before. Before each deletion I will search the whole project for every use of the name, including any subclass or reflective access. A regression check should confirm that the parsed story boundaries and the recall and precision figures are identical on a sample truth file.